The adapter behind the new-features announcement list now goes by a different name, FeatureUpsellAdapter, and this announcement activity must compile against it. Subclasses that fill the list through bindAdapter must be handed an adapter of that type. Reopening or refreshing the screen should still reuse and notify the list's existing adapter instead of rebuilding the list.

At the moment setupFeatureList reads the adapter from the ListViewEx found by ViewIds.announcementContentListView. If that adapter is already a FeatureAnnouncementAdapter, it reuses it with isNew set to false. Otherwise it creates a fresh FeatureAnnouncementAdapter with isNew set to true. Then bindAdapter fills the adapter before it is attached or notified. The problem is only the type name. The announcement adapter should now be FeatureUpsellAdapter, and every reference here has to follow, or the activity stops compiling.

I'll swap the type in the local variable, the is-check, the cast and the constructor call, and do the same in the abstract bindAdapter signature. A loose alias would keep compiling, but it hides which adapter the reuse check really expects, so I'm not doing that. The is-check matters most. If it still tested the old type while the new adapter was installed, every call would build a new adapter and the list would be rebuilt. Every subclass that overrides bindAdapter probably needs its parameter type changed as well, and I still have to check them. A test should confirm that a second call to setupFeatureList keeps the same adapter instance and only notifies it.